The audio player activity is hard to read and maintain. The refresh spinner and both dialogs go through support-library calls with cryptic names like `g.b`, `c.a_2`, `a(...)` and `b()`, so nobody can tell what they do. The share-text builder calls artist, album and year "genre", "tag" and "label". There are also needless casts and a bare -1 for the view id. I want the activity to use the ordinary public support-library API and honest names, so it can be reviewed and kept working across library updates without guessing. Behaviour should stay the same.

The activity starts and stops the refresh indicator by calling `android.support.v4.view.g.b` and `g.a` on `refreshItem`. It builds its confirm dialog and its track-info dialog through `android.support.v7.app.c.a_2`, chaining single-letter methods. These names don't say what they do. They also tie the code to a particular build of the support library rather than its documented surface. I'll read each call from its context and replace it with the public call that clearly matches.

For the menu item, starting the refresh sets `progressWhenReady` to false once the item exists. Stopping it clears the flag. So `b` is expanding the action view and `a` is collapsing it, and I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. For the dialogs, the builder takes a message, the same listener twice, a cancel listener, and a final `b()` that yields something with `show()`. That reads as `AlertDialog.Builder` with `setMessage`, a positive and a negative button, `setOnCancelListener` and `create`. I'll give the buttons `android.R.string.ok` and `android.R.string.cancel`, since the public button setters need a label and those are the standard ones. The track-info dialog's leading no-argument `a()` is probably `setCancelable(true)`, given that it also registers a cancel listener. I should confirm the button labels and cancelability still look right on a device, because I'm inferring them from call shape rather than reading them.

I'd rather not keep the odd names behind a thin local wrapper. That would keep the dependency on unclear members and just hide it. The public classes are the documented route, and they need only two imports: `MenuItemCompat` and `android.support.v7.app.AlertDialog`.

The share-text builder reads `item.artist`, `item.album` and `item.year` into variables named `g`, `t` and `l`, with flags called `genreValid`, `tagValid` and `labelValid`. I'll rename these to `artist`, `album`, `year` and `hasArtist`, `hasAlbum`, `hasYear`, and fix the doc comment to match. The branching stays exactly as it is. With an artist, it appends the artist, then optionally album, then optionally year. Without an artist, it starts from album, and otherwise year. Each part is joined by ", " and wrapped in parentheses after the title. An empty string counts as absent, and so does null.

Several smaller items go with this. The cast in `(AudioItem) adapter.getItem(index)` is redundant, so I'll drop it; I should check that `PlaylistAdapter.getItem` already returns `AudioItem`. The `(Object)` cast in `servicePlaylist.matches((Object) playlist)` also goes. Removing it could change which overload Java picks if `matches` is overloaded, so I need to look at its declarations first. `stub.setInflatedId(-1)` becomes `View.NO_ID`, which the existing comment already names. The `onServiceDisconnected` parameter becomes `name`.

For tests, share text is the part most worth pinning, since it's pure logic. I'd cover each combination of present and absent artist, album and year, including an empty title, to confirm the output strings don't change. On a device I'd check a few things. The refresh action view should expand while loading and collapse afterwards. The confirm dialog should route both buttons to the given listener and cancel to the cancel listener. Dismissing the track-info dialog with OK, or by cancelling it, should reset `showingTrackInfo` to false.